The second firmware update fragment no longer builds. The project now uses AndroidX instead of the old support libraries. The BLE service has also renamed its members: disconnecting, reading RSSI, reading the cached RSSI value and distance text, and queuing write data all have new names. The server's update-success report now expects the new firmware version as well as the update id. This fragment needs to follow those changes so it compiles again. It should then keep behaving as before: checking signal strength, sending the start command, disconnecting after a successful update, and reporting success with the version.

Today FirmwareUpdateFragment2 imports ContextCompat and AlertDialog from android.support packages. It also calls several members on MainFragmentAty.mBleService: disConncet(true) after a successful update, getRSSI() in the INCONSISTENT_FIRMWARE branch, getRSSI() where the device name matches the firmware name, and getRSSI() in the signal-check runnable. That runnable then reads the fields bledevicerssi and blevocebledistance. Where the fragment builds the 20-byte start packet ending in 0x5A 0x5A, it queues it with addWriteData(data). On success it calls HttpParameterUtil.requestUpdateSuccess(id, myHandler). The related files in this effort show the service now exposes disConnect, readRssi, rssi, rssiText and enqueueData, and that requestUpdateSuccess takes a version argument between the id and the handler. So every one of these call sites is now stale.

The fix is a straight rename that follows what FirmwareUpdateFragment and BmsFirmwareUpdateFragment already do, so the three fragments stay consistent. I switch the imports to androidx.core.content.ContextCompat and androidx.appcompat.app.AlertDialog. I also map each service call and field one to one. I don't want to add a wrapper or keep the old names as aliases on the service. The sibling fragments already call the new names directly, and a shim would just keep the misspelled disConncet alive.

For the success report I pass newVersionNumber, the same variable the sibling fragment passes. I assume it is a field here too and is set before the success path runs. I still need to check where it is assigned in this fragment, so it isn't stale or empty when the report fires.

The runnable needs care. It calls readRssi() and then immediately reads rssi and rssiText. If the read is asynchronous, the value is probably the previous sample, exactly as it was before the rename. I leave that timing alone rather than change behaviour in a rename. I also assume the blerssi < -80 check still works, which depends on rssi keeping a numeric type compatible with blerssi. The same goes for rssiText and bledistance, so both types need a look. Any other remaining references to the old names elsewhere in the project also need a search.

A test should pin down four things. The start packet still goes through the service queue unchanged. A successful update disconnects with true and reports the id together with the new version. The weak-signal toast appears when the RSSI value is below -80 and not otherwise. Compiling against the AndroidX dependencies is itself the first check.